When a supplier's details are saved, the attached files are uploaded as soon as the basic-details update returns, even if the address update is still running. Files should upload only after both updates have finished, so saving behaves predictably and ends in a consistent state.

Right now the save path shows a progress dialog and then fires editSupplier and editSupplierAddress one after the other. Both are asynchronous. The editSupplier callback calls postSupplierFiles as soon as it completes. The editSupplierAddress callback only calls performPostUpdateAction. That means the file upload can start while the address request is still in flight, and the order of the two completions decides what happens afterwards. I want the file step to wait for both.

The simplest fix that fits the existing callbacks is a counter field. I set it to 2 right before the two calls, and each onPostExecute decrements it and calls postSupplierFiles when it hits zero. Chaining the address update after the basic update would also work, but it makes saving slower for no reason. The callbacks run on the main thread, so a plain int is enough. Both callbacks return early when the activity is no longer active, so the counter simply never reaches zero then, which is fine. What happens on failure still needs a look in the error callbacks, since a failed request never decrements the counter. A test should check that the files are uploaded exactly once, and only after both updates complete, in either order.